Two player-creation paths in Manager use needlessly roundabout code. They write the "no data" flag through a ternary that returns true or false, and they set player_instance to -1 only to overwrite it on the very next statement. Simplify both spots so they read plainly, with no change to the wire protocol or to behaviour.

Both player-creation paths in Manager write the "no data given" flag as `(data == null ? true : false)`. That is just `data == null` with extra noise. Right after the error check, each path also declares `player_instance = -1`, leaves a blank line, and then assigns `mis.readInt()`. The -1 is never read, because the assignment replaces it straight away. The -1 that actually matters is the sentinel checked afterwards, meaning no player was created. Having a dead -1 nearby makes that check harder to follow.

I'll replace the ternary with the plain boolean expression. I'll also declare `player_instance` directly from `mis.readInt()`. Everything stays the same: the boolean value written, the order of the stream writes, the flush, the error check, and the -1 sentinel test. I'm editing both copies so they stay identical, not pulling them into a shared helper, because that would be a bigger change than this cleanup calls for. Existing tests should pass unchanged. A test worth having checks that a null payload still sends true and a non-null one sends false.